SelectExerciseActivity still imports types from the old bare packages: model.Exercise, util.AppPreferences, util.LocaleUtils and listener.SelectAdListener. The rest of the app has moved to the com.talnotec.female.kickboxingfitness packages, where the exercise model, the settings helper, the locale helper and the shared banner ad listener live under their current names. Because of this mismatch the screen no longer lines up with the other activities and will not build against the reorganised code. The screen should point at the current classes and keep its filtering, search, banner ads and locale handling working exactly as they do today.

The activity loads all exercises, narrows them either through a category bitmask (it checks the bits for i from 0 to 4 and matches each exercise's category against categoryNames[i]) or through a search string matched against exercise.name, and shows a banner when appHelper.shouldShowAds() and appHelper.isBannerEnabled() are both true. It builds its helper as an AppPreferences, casts allExercises to ArrayList<Exercise> in both filters, sets a SelectAdListener on the AdView, and wraps its base context with LocaleUtils.wrap. All of these refer to bare packages that the project is moving away from.

Sibling screens being updated at the same time use com.talnotec.female.kickboxingfitness.model.ExerciseObject, utils.AppSettings, utils.LocaleHelper and activity.ui.food.BannerAdListener. WeekActivity already drops its own WeekAdListener in favour of BannerAdListener. So this is a rename and relocation. The plan is to change the imports, the appHelper field type and its construction, the two loop variable types and casts, the ad listener, and the locale call. I could keep a screen-specific ad listener, but that would leave this activity as the one odd case. Using the shared BannerAdListener with the same single-argument constructor that WeekActivity uses keeps things consistent. The other SelectExerciseActivity passes a second argument, 13, so I still need to check which constructor fits here.

I have to confirm a few things still hold after the switch. AppSettings needs to keep shouldShowAds and isBannerEnabled. ExerciseObject needs to keep public name and category fields. LocaleHelper needs a wrap(Context, String) method; WeekActivity already calls LocaleHelper.wrap, so wrap should exist there. BannerAdListener needs to accept this activity. The class still declares that it implements SelectA…, and that interface and SelectAdapter stay as they are. Behaviour itself stays the same: empty search text still matches every exercise, the category filter still loops over five bits, and the raw ArrayList casts remain unchecked.

For tests, I want the activity to compile against the new packages. The category filter should return the same set for a given bitmask. The name search should stay case-insensitive and return all exercises for an empty query. The banner should load only when both settings checks pass. A stored language longer than two characters should still be cut to its first two letters before the context is wrapped.